The viewer plays nothing unless its host first installs a Prism player, and today only the example host does this. The viewer should install its own player when it starts. A player the host already installed should stay in place, so a host that does no setup still works.

Right now ExampleHostActivity calls PrismPlayerApi.install with ExamplePlayerConfig in onCreate, and the viewer's pages just use whatever is installed. The tests in LivePageTest, ContentsDrawerTest and ReplayPageTest imitate that host by installing ExamplePlayerConfig. That config belongs to the example package, so a real host has to bring its own, and with none the viewer has no player. I'll move the install into the viewer's root init, next to ShoppingLiveViewerSdkConfigsManager.init. It will use a viewer-owned CalreDexPlayerConfig built from the application context. I'm relying on install leaving an existing shared player in place, so a host's player stays, but I still need to confirm install behaves that way.

Next I remove the install from the example host and switch the tests to CalreDexPlayerConfig. LivePageTest keeps clearing sharedPlayer before it installs. A launcher test should check three things. A player the host installed first survives opening the viewer. With no player installed, the viewer installs its own, carrying its service id and name and its engine factory, and the live plays on it. A second viewer opening reuses that same player.